The album-save callback and its sibling callbacks call utilcode helpers through opaque names like P.b and k_2.a, so nobody can tell what they do. They should call the library's real, documented utilities, with no change in how images get saved.

Today AlbumSaveCallback loops over the selected files. For each one it builds a name under MyAlbumActivity.albumFile from "mxh_", the index i and a timestamp in "yyyy-MM-dd HH:mm:ss", then copies the file there. The date format comes from P.b and the copy from k_2.a. Those names say nothing, and the same helpers are spread across DraftsActivity, ClockUpdater, CameraClockTask, SaveVideoCallback and VideoExportCallback. Each of these needs its own replacement. Probably more files need it too, so I still need to search for the rest.

I'm mapping each call to the real blankj API rather than wrapping the short names in local helpers, since the library already has readable names. P.b becomes TimeUtils.getSafeDateFormat, P.a becomes TimeUtils.getNowString, k_2.a becomes FileUtils.copy, k_2.j becomes FileUtils.getFileExtension, r.b becomes PathUtils.getInternalAppFilesPath, and V.a becomes ToastUtils.showShort. Nothing should change in behaviour. The index before the timestamp still keeps names unique within a second, but the colons in the name stay as they are. A test should check that two files saved in the same second get distinct names and that both copies exist.